Coroutine-facing classes such as CommandInvoker take a custom CoroutineScope2 type that is imported from different packages in different files. Callers holding a standard kotlinx.coroutines scope cannot pass it directly. These entry points should accept the standard kotlinx CoroutineScope so the codebase uses one consistent scope type.

CommandInvoker implements SuspendFunction2 over CoroutineScope2 and ActionExecutor. Its invoke takes the scope as p1 and passes it to CoroutineLauncher.launch, with a body picked by kind: 0 launches StateMachineLambda, and any other value launches a different body. The scope type is a project-specific CoroutineScope2, and other files import a CoroutineScope2 from other packages (coroutine.scope, app.coroutines). That makes the scope type inconsistent and blocks a plain kotlinx scope from flowing through. I could add adapters that wrap a kotlinx scope into CoroutineScope2. Switching the type parameter and the invoke signature to kotlinx.coroutines.CoroutineScope is simpler and matches what SourceCoroutine and DataStoreDelegate move to.

The when dispatch on kind does not change. What I still need to check is that CoroutineLauncher.launch accepts a kotlinx CoroutineScope as its first argument, and that every caller constructing or invoking CommandInvoker passes that type. I also need to check that nothing still depends on the old CoroutineScope2 import. A test should invoke CommandInvoker with a real kotlinx scope for kind 0 and for some other value, and confirm each returns the result of launching the expected body.